The recording service opens the translation websocket with no extra headers. The server therefore cannot tell which ASR mode the session belongs to. For the recording service, the connection should identify itself as a dual free-talk session, so the backend routes and handles it correctly.

In `onCreate`, `RecordingService` registers for `record_action` events and calls `VoiceWebSocketManager.getInstance().startSocket`. It passes the endpoint, the two `ApiProvider` values and the host, and the final argument is `null`. Because that last slot is null, no custom headers go out with the handshake. This service drives the dual free-talk flow, so the server never learns that mode. The project probably already builds such headers elsewhere through `HeaderUtils.buildWebsocketHeader` in the transfocus package, keyed by an `AsrActionMode` code. I want to reuse that helper with `AsrActionMode.DUAL_FREEDOM_TALK_TYPE.code` rather than build a map inline, so the header format stays in one place.

That adds imports for `HeaderUtils` and `AsrActionMode`, and nothing else in the call changes. Two things still need a look: whether `startSocket` treats the non-null map the same way it treats null, and whether the helper's headers need values (for example auth) that are not ready yet during `onCreate`. A test should check that the handshake carries the dual free-talk mode header.